The order screens talk to `OrderNavigator` through a tangle of method names that grew up screen by screen. The same destination is reached as `toPaySuccess` in one activity and `openPaySuccess` in another, and the logistics page as `toLogistics`, `openLogistics` or `toDeliveryTrack`. Several names describe the caller's intent rather than where the user actually lands. This makes call sites hard to read and the navigator hard to maintain. The goal is one consistent set of navigator method names, each named for its destination and used the same way everywhere. Navigation behaviour must not change.

In the mining sales order detail activity, every jump to another page goes through `new OrderNavigator(...)` and a purpose-named method:

- `openModifyOrderPage` for the modify-order H5 URL
- `openAuditRecord` for the audit history
- `openLogistics` from both the detail-level logistics click and `openLogisticsForItems`
- `openPaySuccess` after a payment returns "9000", from `goToPay`, and from the pay callback that first checks `isFinishing()`
- `openInstallmentPay` and `openPreDepositPay` with Bundles
- `openTransferPay`, `openSignInstallment`, `openAttorneyLetter`
- `openOrderRecord`, reached from both the "还款发货" tag and `showCancelRecordDialog`

The sibling screens use yet other names for the same targets: `toWebView`, `toWebPage`, `toModifyOrder`, `toPaySuccess`, `toUnifiedSignPay`, `toDeliveryTrack`.

The root cause is that each caller named the method after what it thought it was doing, not after the page that opens. So one route gained several aliases. Some names are also misleading. `openPaySuccess` probably lands on the fx cart flow rather than a dedicated success page. `openOrderRecord` serves both the repayment-shipping tag and the cancel-record dialog, so "record" describes only one of its uses.

I'll collapse everything onto one destination-named method per route and point every caller at it:

- `openWebPage` for plain H5 URLs
- `openAuditTrail` and `openOrderFollow`
- `openFxCart` for the post-payment jump
- `openRouteWithBundle` and `openSecondaryRouteWithBundle` for the two Bundle-driven routes
- `openPaymentSelection` for the transfer-pay path
- `openPayTotal` for payMode "11"
- `openPayment` for the order-record route
- `openAuthorizationLetter`

The alternative the code invites is to keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not. Aliases are exactly how the sprawl happened, and removing the old names makes the compiler flag every caller I miss, including in the further files I still have to touch.

The argument lists stay exactly as they are, so behaviour should be unchanged. This includes the "订单列表" source label and `cart4Type` passed to the cart route. The `SuningSP` preferences written before the transfer-pay jump stay. So do the Bundle keys ("source_from", "paytype", "cart4Type", "b2cOrderNo", "preDeposit", "totalPay") and the `orderDetail != null` guards. The `StatisticsHelper` events stay too; the logistics event still fires even when no detail is loaded.

The odd `MiningSalesOrderDetailActivity.this == null` check is outside this task, and I'm leaving it alone. In the modify-order method, the else branch builds a `MODIFY_ORDER_ITEM_PATH` URL. Its navigator call needs a look so it is renamed consistently; the comment says both branches set `needRefreshOnResume`.

Beyond this activity, the HNBC detail activity and both order-list fragments need the same renames. So does `OrderNavigator` itself, and any other callers in the project.

In the navigator, I need to check that each new name maps to the same route the old one did. The merged names are the risky part. `toModifyOrder`, `toModifyOrderItem`, `toWebView` and `toWebPage` all becoming `openWebPage` is only correct if they really opened the same web container. Likewise `toLogistics` and `toDeliveryTrack` both becoming `openOrderFollow`.

A test should pin down, for each button and tag in this activity, that the started intent or route and its extras match what was produced before:

- the two logistics paths with their `LogisticGoodsBean` lists (the item path marks the first item selected)
- the three routes that now go to the fx cart
- the payMode "08" bundle contents
- the "11" route with order number, `b2cOrderNo` and total pay
- the cancel-record dialog passing an empty `b2cOrderNo`